Several NifBinary methods, including the Append overloads for NIF_Key, Nif_Basekeys and NIF_Morph and scanstring, put a value into a local variable only to pass it on or return it one line later. This adds noise to the code. The methods should do the same thing with less clutter, so the class is easier to read and maintain.

The three Append overloads for NIF_Key, Nif_Basekeys and NIF_Morph each declare a byte array, fill it from data.ExportRaw(), and then hand it to Append(byte[]). The NIF_Morph one also uses the C-style array declaration form. scanstring builds a String from dataarray at Pointer with length bytes in windows-1252, stores it in a local called type, and returns it. None of these locals is used for anything else, so I can pass or return the expression directly. Behaviour stays identical. ExportRaw is still called exactly once and its result goes to the same byte[] overload, and scanstring uses the same decoding arguments.

This is part of a wider tidy-up. The same pattern goes away in Vectorxf's length computation and in the NifIO read/fetch helpers, so the codebase ends up consistent. No signatures change, so callers need nothing. An existing round-trip test over Append and scanstring should keep passing unchanged.